The block-based player update path and the player sync code disagree about where shared state lives. When a player's position is read here, the plane for the local player goes into a different static than the one the sync code writes and later reads. A short-form update can then compare against a stale value and skip a needed refresh. The per-entity snapshot stored in the sync's snapshot array also uses a type and field names that do not say what they hold. Both paths should write the same plane value and fill the same snapshot record, with meaningful names.

When this code builds an entry for `PlayerSync.npcSnapshots[entityIndex]`, it creates a `ClassLoaderUtil`. It stores the packed position (plane << 28 | x << 14 | y, scaled by 64 tiles) in `mode`. The facing goes in `count`: `lastTick2` when that is not -1, otherwise the path queue's angle. `lastUpdate` goes in `slotIndex`, `moveMode` in `pool`, and `busy` in `enabled`. Further down, the long form of the position update always writes the local player's plane into `SceneState.localPlane`. The short form writes it only when `player.plane` differs from that same static. `PlayerSync` sets the plane through `SlotTrigger` instead, and is moving to `SlotTrigger.sceneLimit`. So the two paths share no single source of truth.

I want this file to write and compare against `SlotTrigger.sceneLimit` in all three places, and to build its snapshot as a `PlayerSlot`. That type names its fields for what they carry: `packedPosition`, `facing`, `interactionTarget`, `viewMode` and `hidden`. I keep the multiplier constants and the conditions exactly as they are. Only the storage targets change, so the encoding each reader expects stays the same. Patching `PlayerSync` to read `SceneState.localPlane` instead would leave the plane in two places. Any other reader of the old static still needs a look. I also need to check that every other reader of `npcSnapshots` expects the new type. One more thing to confirm: `ViewMode.defaultMode` is described as what `ClassLoaderUtil`'s constructor sets, so a fresh `PlayerSlot` should probably start with that same default view mode.

A test should pin down a few cases. After a long-form update for the local player, the shared plane value should equal the player's plane. A short-form update on the same plane should leave it untouched, and one on a new plane should update it. A non-local entity should never change it. For the snapshot, `facing` should come from `lastTick2` when that is set and from the path angle when it is -1. The packed position should decode back to plane, x and y.